The chat text item view and several sibling live-room views refer to their child views through binding names taken straight from abbreviated layout ids such as `cewTaillight`, `iftvSendStatus`, `tvContent`, `vsChatSayHi` and `vsGreetEmotion`. In other places they use names like `mPKMulti…`, and there is even a misspelled `relaitonGift…`. These names encode a widget-type prefix instead of saying what the view is for, which makes the code harder to read and search. I want the ids, and the binding references that come from them, renamed to plain descriptive names, with no change in behaviour.

Right now the chat text item view reaches every child through view-binding properties generated from layout ids. `cewTaillight` is the taillight effect. It is set to manual lifecycle management in `init` and interrupted in `onDetachedFromWindow`, and its margin and `translationX` are adjusted per bubble type. `iftvSendStatus` is the send-status icon. It takes the retry click, and it is shown, hidden, and re-texted or rotated depending on `sendStatus`. `tvContent` holds the message and is read again when the text is copied. `vsChatSayHi` and `vsGreetEmotion` are the two ViewStubs behind `withChatInteractView` and `withGreetEmotionView`.

The naming problem starts in the layout XML, not in this class. View binding turns each id into a camelCase property, so an id like `cew_taillight` or `iftv_send_status` produces a name that says what kind of widget the view is, not what it does. The fix therefore belongs in the ids themselves. I rename them to describe the view's role: the taillight effect, the send-status icon, the content text, the say-hi stub and the greet-emotion stub. Then I update every binding reference in the class to the new generated names.

The code points to another option. `LiveMultiPlayerPKPanel` already wraps binding properties in `by lazy` vals with its own names, so I could add friendly aliases in the Kotlin class and leave the XML alone. I am not doing that. Two names for one view is worse than one bad name, because the XML, the constraint references and any search for the id would still use the old prefix. Renaming at the source keeps a single name everywhere and needs no extra code.

Several other things have to change with it. Inside the item's layout, any ConstraintLayout attribute that points at a renamed id must be updated too. That includes the taillight's `LayoutParams` constraints, which the margin logic depends on. If either ViewStub sets an `inflatedId`, I need to check that `setOnInflateListener` does not rely on it.

`LiveChatEmotionItemView` has its own send-status icon, probably with the same old id. I am renaming it to `sendStatusIcon` as well so the two item views stay consistent. I am also handling the PK panel, the home match card and the relation gift dialog in the same pass, including fixing the `relaitonGift` typo. Anything that uses `R.id` or `findViewById` with the old ids, whether in adapters, styles or other layouts, still needs a project-wide search, since binding only catches the references it generates. Layouts that happen to share an id name are not broken by renaming it in one file, but I want them to end up matching.

Behaviour should not move at all. The send-status branches stay as they are:
- Status 2 cancels any animation and shows the fail glyph.
- Status 1 shows the refresh glyph, cancels any earlier animator, and starts a fresh rotation on the same icon view.
- Status 3 and anything else hide the icon.

The retry click still forwards only for status 2. The taillight still gets a 6dp start margin with the default bubble, and no margin plus a -6dp shift with a custom bubble. The copy action still reads the content view's text.

A successful build is the main guard, because any reference I miss is a compile error. Beyond that, a test should check that binding each `sendStatus` value gives the right visibility and glyph on the send-status icon. It should also check that the taillight margin and translation still follow `useDefaultBubble`. Finally, it should confirm that both lazy stubs inflate once and show or hide as the say-hi and greet flags change.